The values built by `ImmutableList3.immutableCopyOf` and kept in composer slots are typed as `ItemState` across the messaging code, though they are really immutable lists. That type misleads readers and forces casts to an unrelated type. They should be typed consistently as kotlinx's immutable list.

In this lambda the remembered slot value is produced by `ImmutableList3.immutableCopyOf(ids)`, stored with `ComposerImpl.updateSlot`, and then cast to `ItemState` before use. The cast names a type that says nothing about what the value actually is, which is an immutable list copy. The same `ItemState` type appears on fields, parameters and locals in many sibling classes, including view models, decorations, composables and state holders. Changing only this site would leave mismatched casts wherever the value is passed on, so I am switching to `kotlinx.collections.immutable.ImmutableList` everywhere together.

Here that means importing `ImmutableList` and casting `items` to it. The code that follows, which reads `navigator` and the next slot, stays as it is. I will probably keep the local name `itemState` to limit churn. I still need to check that every consumer of this value now accepts `ImmutableList`. The build should pin this down: a test or compile run that passes a real immutable copy through this lambda should show no ClassCastException when the slot is read back.